The record screen can crash when the table's delayed layout refresh runs before the table has any data. It does this by force-unwrapping the table data. If no data is loaded yet, the refresh should do nothing rather than throw, so the screen stays stable.

`invalidTableUI` posts a delayed runnable on `binding.table`. The runnable reads `binding.table.tableData!!` twice, once for the bottom of `tableInfo.tableRect` and once for its right edge. It then compares the height against the screen height minus a dp margin and resizes the layout params. The runnable fires later, so the table may still have no data at that point, for example if the refresh is triggered early or the data is cleared. The `!!` then throws a NullPointerException. I'll read `tableData` once into a local at the top of the runnable and return from the lambda if it is null. That removes the crash and the duplicate lookups. Returning quietly fits here, because with no data there is nothing to size.

I'm leaving the `tableRect!!` unwraps as they are. Once data exists the rect is probably set, though whether it can ever be null still needs a look. A test should post the refresh on a table with null data and check that it completes without an exception and leaves the layout params untouched. It should also check that with data present the sizing behaves as before.